The view binder for MineCollectActivity wires mine_go_login and mine_collect_ll through anonymous debouncing listeners. The named listener classes meant for these routes are called only "first" and "second", so nobody can tell which view each one serves. Give them names that say which view they handle, and have the binder use them.

Right now the binder creates two anonymous butterknife DebouncingOnClickListener subclasses. Each one's doClick forwards the View straight to target.onClick. Next to the binder sit CollectFirstClickListener and CollectSecondClickListener. Both extend DebouncingOnClickListener and hold the binder and the activity, but their names and doc comments say nothing about which view they belong to. I'm renaming them to CollectEditClickListener, for the edit toggle, and CollectLoginClickListener, for the go-to-login prompt. I'm also rewriting their comments so each one names its view. Then the binder builds each with new …ClickListener(this, target) and the anonymous classes go away.

Behaviour should stay the same. I still need to check that each class's doClick actually forwards to activity.onClick with the clicked view, just as the inline listeners did, and that no other code refers to the old names. A test should tap each view and check that onClick receives the right view id. It should also check that a quick second tap is still dropped.